The Pribevik screen composable no longer builds against the code around it. It still uses the old UI state and loading types, a week tab called CurrentWeek, tracker methods such as trackClick and trackImpression, a dialog called PribevikDialog, and a locale provider read through locale(). The view models, route class, feature flags and shared state types have all moved on to other names. Until the screen matches them, the module cannot compile and the Pribevik tabs cannot ship. The screen should keep its behaviour for refresh, retry, impressions, add-to-list, login prompt and notifications.

Right now the screen is written against an older surface. It imports LocalizedPribevikRoute from app.model, UiState and LoadingType from app.state, and PribevikDialog. It checks UiState.Success and PribevikState.Content. It branches on WeekSelection.CurrentWeek. It reaches the notification state through a pribevikNotifications bundle and the session through userSession. The view models it talks to now expose other things. PribevikThisWeekViewModel holds a _uiState of ScreenState<PribevikTabScreenState> and builds its Loading and Error states with ColorPalette.colorOrange. PribevikNextWeekViewModel exposes _uiState, trackingInformation, pribevikPreferences, trackedImpressions and loadProducts(). PribevikViewModel builds WeekSelection.ThisWeek and NextWeek and calls localeProvider.getLocale(). So the cause is drift between this file and its collaborators, not a logic fault.

I could add compatibility aliases in the view models, such as a CurrentWeek typealias or trackClick wrappers, so this file would not have to change. That would keep two names for each concept, and the view models have already been adjusted for the screen. They now expose shoppingListController, productTracker, tracker, localeProvider and getAreNotificationsEnabledUseCase, plus helpers like isLoggedIn() and trackingInformation. So I will move the screen onto the real names: ScreenState.ScreenStateContent, ScreenState.Loading(ColorPalette.colorOrange), PribevikState.LoggedInState, and LocalizedPribevikRoute nested under RouteName.LocalizedRoute, with route and routeKey read as properties. I will also use featureFlags.isFeatureEnabled, productTracker.trackProduct and trackProductAtPosition, shoppingListController.addToShoppingList, and showPribevikDialog. The pager-based content also needs ExperimentalPagerApi in the opt-in.

The notifications check in OnResumeEffect keeps its shape. It yields null when topic-based push is off. Otherwise it needs the subscribed_topics set to contain the route and the route key's channel to be enabled. Only the sources change: viewModel.preferences, and getAreNotificationsEnabledUseCase.isChannelEnabled in place of the repository's isEnabled. Retry still drops content and goes back to Loading. Refresh still copies a content state with isRefreshing = true and leaves other states alone. Impression tracking still reports only the indices missing from trackedImpressions and then stores products.keys.

A few spots need care. ScreenStateContent seems to be read through data but copied through a value parameter, and I need to confirm both names exist on that class. The overlay variants I now use (Hidden, GalveVik, and LoginPromptState.ShoppingList) must match the sealed types. GalveVik is an unclear name. The prompt effect currently assigns Hidden where it used to raise the notifications prompt. I should check that against the overlay type before going further, because it changes what the user sees. The top-level content reads viewModel.LazyScreenState.value.value. That assumes a lazy holder on PribevikViewModel, so I should check it exists next to screenState.

Other files have to move with this one. The this-week view model now runs the ShoppingListStatusJob of ShoppingListStatusJob.kt and passes itself to it as a parameter, since its own form of the job is left out of the build. PribevikNextWeekViewModel becomes internal, so everything that references it must be internal or in the same module. Its login flow now comes from isLoggedInFlow(). The analytics call for the notification prompt should also use getLocale() and the route property.

Tests should cover the behaviour, not the renames. On resume with the flag off, notificationsEnabled is null. With a matching topic and an enabled channel, it is true. For a guest, add-to-list sets the login overlay and does not change animatingProducts or call the shopping list. For a logged-in user, it appends the product first and then adds it. Retry on either tab resets _uiState to Loading and calls loadProducts. Refresh on a content state sets isRefreshing. Dismissing the unlock explanation clears showUnlockExplanation and stores has_seen_early_updates_explanation even when next week is not content.